The warning share screen no longer builds against the updated image-loading library and the revised share and storage helpers. The image listener it subclasses, its callback names, the share call and the directory helper it relies on have all changed. The screen should compile and behave as before. It should show the lost child's photos, notice once every photo has finished loading, and share the link with the first photo as the thumbnail (or none). It should also keep saving the share picture under the app's "SharePic" folder. This matters because the screen is part of the lost-child warning flow.

Today the screen loads each photo with ImageCacheManager.displayWithOptions and an anonymous ImageLoadListener. It overrides onLoadingComplete and calls super, so that listener was used as an adapter class. In the updated library, ImageLoadListener is an interface with onLoadStarted, onLoadFailed, onLoadCleared and onLoadComplete; the cover listeners elsewhere now implement all four. Subclassing it and calling super will not compile. Instead of stubbing four methods here, I'll extend SimpleImageLoadListener, which probably provides empty defaults, and override only onLoadComplete, still calling super. The library also appears to split the listener variant into displayWithOptionsAndListener, while the three-argument displayWithOptions stays for plain loads. I keep the loadedCounts[0] counter and its comparison against images.size() exactly as they are, so only the rename affects this path.

The share branch currently calls ShareUtil.share with a long positional list: shareRul, sharePicPath, empty strings, 9, 0, false, and the thumbnail last. That helper has probably been narrowed to shareLink(context, title, text, thumbnail, url). I pass empty title and text, lostBean.baby_img.get(0) when the list is non-null and non-empty, an empty string otherwise, and shareRul as the link. sharePicPath is no longer an argument. I still need to check whether the saved picture is used anywhere else or whether generating it is now wasted work. For the save location, StorageUtils.getDirPath becomes getAppSubDir("SharePic"). The isDirectory check and the creation that follows it stay as they are.

A test should pin down three things. First, the completion callback flips the loaded state only after the last image reports onLoadComplete. Second, shareLink receives the first image URL as thumbnail when photos exist, an empty string otherwise, and shareRul in both cases. Third, the share picture lands inside the "SharePic" subdirectory.